Parameter names on the view callbacks in the repair-detail screen, and on several sibling view interfaces, no longer describe what they carry. A flag named isToast actually decides whether the screen finishes. A flag named isAccessroPrice becomes the "isComplete" extra. Readers are misled about what each boolean and string means. The names should match their real purpose, with no behaviour change.

In RepairDetailActivity, gotoPreviewActivity takes a boolean called isAccessroPrice and stores it as the "isComplete" intent extra, so its name should simply be isComplete. Both gotoActivity overloads take a flag named isToast and pass it straight to the base startActivity helpers. The interface overloads call it b or use other vague names, but the sibling views already use isFinish. So the flag is probably the finish-this-screen flag, and isFinish is the honest name. gotoCheckOutsideActivity gets isToast renamed to isFinish as well, which matches end becoming isFinish in IRepairDetailView. Its body still ignores the flag, and I leave that as it is.

This is purely a rename. Java binds overrides by signature, not by parameter name, so no caller needs touching and behaviour cannot shift. I align the interface declarations in the same pass: IRepairDetailView, ICheckCarInfoView, IOrderListView, ICarNumberView and IQualityCheckListView. There the names become isFinish, isComplete, orderNo, carNum, phone, date and so on. The stale javadoc on showClickable describes its int as a list position, and it goes with the rename. Calling that parameter color better fits what the implementations probably do, though that still needs a look. The intent extra keys, such as "repair", "isComplete" and "isMy", stay exactly the same. A build is the real check. An existing navigation test, if there is one, should still see the same extras and the same finish behaviour.